The favorites screen reads its stored settings — the logged-in user id, the remembered sort option and the chosen list type — from the shared preferences file through calls that pass a bare `0` as the access mode. A reader can't tell what that number means without looking it up. I'd like these reads to state the private mode by its named Android constant so the intent is obvious and consistent, with no change in what the screen shows or sends.

In `FavoriteFragment` there are four places that call `getSharedPreferences("COMMON", 0)`. One reads `USER_UNIQUE_ID` to decide whether a user is logged in. One reads `FAVORITE_LAST_SORT_OPTION`, defaulting to "1". Two read `FAVORITE_LIST_TYPE`, defaulting to 0: the first sets which list-type icon is visible, and the second maps the type to the "A", "Y" or "N" value sent with the request. Each of these passes a raw `0` as the mode argument. That value is the same as `Context.MODE_PRIVATE`, but the literal hides that fact.

I'm going to replace each literal with `Context.MODE_PRIVATE`. A shared helper or a cached preferences field would also cut down the repetition, but that restructures the fragment for a purely readability need. The named constant gives the needed clarity at the smallest cost. The keys, the default values and the branching on `listType` all stay the same, so behaviour is identical. The file needs `android.content.Context` imported. I still need to check whether it is already imported, and add it if not. Other classes that open "COMMON" with a literal `0` probably exist and might deserve the same treatment, but that still needs a look.

Because the constant's value equals the old literal, a test can't tell the two apart. The useful check is a regression one. With `FAVORITE_LIST_TYPE` stored as 0, 1 or 2, the fragment should show the right icon and send "A", "Y" or "N". The stored sort option should still come back, falling back to "1" when nothing is stored. An empty `USER_UNIQUE_ID` should still reset `lastPageReached` and `lastProfileId`.